Several Java classes, including VehicleClickListener's close-icon handler, call null-check helpers through the short, unclear `r.r.c.j` class (`j.d`, `j.e`, `j.b`). These calls should use the standard Kotlin runtime intrinsics, so the code reads clearly and does not depend on that opaque class.

Today, when a close-icon tap arrives in VehicleClickListener and `onCloseClick` is set, the listener reads the item and adapter position from the VehicleViewHolder. It then calls `j.d(view, "it")` before invoking the callback. The name `j.d` says nothing about what it checks. The same pattern repeats across many classes: DriverClickListener, WitnessListObserver, LoginActivity, FormListAdapter and others. `j.d` is used for checks on expression results, `j.e` for checks on parameters, and `j.b` in one spot.

I'm mapping each call to its readable Kotlin counterpart. `d` becomes `Intrinsics.checkNotNullExpressionValue`. `e` becomes `checkNotNullParameter`. BooleanSupplierAdapter's `j.b` also becomes `checkNotNullExpressionValue`. I keep the message strings unchanged. I'm not switching to `Objects.requireNonNull`, because the Kotlin intrinsics probably throw the same kind of exception with a comparable message. Every file that imports `r.r.c.j` needs the same swap, including the ones that use a fully qualified name, and the remaining files still need a look. A test should tap the close icon and check that `onCloseClick` receives the item, the position and the view unchanged.